The getters in SharedSettingsPersistenceModule (getBooleanValue, getIntValue and getStringValue) accept a defaultValue but never use it. A missing key, or an integer that cannot be parsed, comes back as null. Callers that pass a default should get that default back, so they do not need their own null fallbacks.

Right now each getter reads sharedSettings.get(key) and returns the result, or null, without ever looking at defaultValue. For booleans, a missing key gives null, and stored text parses through java.lang.Boolean.parseBoolean, so only "true" in any letter case counts as true. For ints, a missing key or text that toIntOrNull rejects both give null. The string getter passes the stored value straight through. The default parameter exists in the signature but has no effect, so callers who rely on it probably get null where they expect a value.

The fix is to fall back to defaultValue with an elvis operator after each lookup, and to update the comments to match. For booleans this only covers a missing key, because parseBoolean never returns null, so unrecognised text still reads as false and not as the default. For ints, both a missing key and unparsable text return the default. A null default still gives null. Tests should check each of these cases, including the boolean case where stored junk gives false even when the default is true.